On Lollipop and later, the bottom menu tints its item icons with the item actions colour, and that tint leaks. Any other place that shows the same icon resource also picks up the colour. The menu should tint only its own icons and leave the rest of the app unchanged.

BottomMenu inflates a row for each item and sets the icon with setImageResource(item.iconRes). On API 21 and above, it then calls setTint on the drawable it gets back from itemIcon.getDrawable(). Drawables loaded from the same resource share their constant state. Tinting one of them without mutating it probably changes that shared state. So every other ImageView or view using the same icon would also turn itemActionsColor, or would pick it up the next time it loads. That is the leak.

The smallest fix is to call mutate() before setTint. This gives the row its own copy of the state, and the tint stays on that copy. I could wrap the drawable with DrawableCompat or set imageTintList on the view instead, but mutate() keeps the existing version check and the setTint call as they are. The comment needs updating to explain why the copy matters. A test should show the same icon used elsewhere, after the menu is built, still keeping its original colours.